In the withdrawal screen, when I pick an option and then go back to the method menu, the toolbar still shows the option's heading instead of "选择提现方式". The menu should show its own heading every time it comes back. Its view bindings should also be released when its view goes away.

TixianGuide binds its views with ButterKnife.bind in onCreateView but throws away the result, and it never sets the toolbar text. The toolbar probably gets "选择提现方式" elsewhere only when the activity first opens. Opening an option such as Alipay sets "支付宝提现". Popping back re-creates this fragment's view, but nothing resets the heading, so the old heading stays. The most reliable place to reset it is onCreateView, because it runs both on first show and on every return from the back stack. So I cast getActivity() to TixianActivity and call setToolbar_text there. Doing it in onCreate would miss returns, because the fragment instance survives while only its view is destroyed. I also keep the Unbinder and call unbind in a new onDestroyView, so the bound fields don't hold on to a dead view.

A test should open the screen, check the heading, go into an option, pop back and check the heading again. The test also needs to check that a recreation of the activity keeps the option's own heading.